The edit-recipe helpers hand back their two-value results (oriented width and height, and validated levels bounds) in the project's own pair class. Other screens are moving to Kotlin's standard pair type. While both pair types are in use, values cannot pass cleanly between these helpers and code that already expects the standard type. The project's class is also read through `first`/`second` here but through `left`/`right` elsewhere. I want these helpers to use the standard pair type so every two-value result looks and reads the same. The numbers they produce must not change.

Two public helpers in EditStateUtils return pairs today. orientedSize takes a width, a height and a quarter-turn count. It normalises the count into 0..3 with a double modulo and returns (h, w) for odd quarters and (w, h) otherwise. parsePoint checks a two-element levels list and returns a pair of boxed Doubles, or null when the list is missing, the wrong length, or fails the range and gap checks. Both return ValuePair. Three internal callers unwrap it through the public fields first and second, casting each to Number before calling intValue or doubleValue. Those callers are cropPixels, the levels rounding path, and the crop clamping that checks the straighten angle.

The trouble is that ValuePair is a second pair type living beside Kotlin's own. The character form schema reads it through left and right, while this file reads first and second. That makes it unclear which accessors a given pair offers. Code that builds or consumes kotlin.Pair also cannot take these results without converting them. The other screens are switching to kotlin.Pair at the same time, so this file has to switch as well. Otherwise any pair that crosses between them breaks.

I'll use kotlin.Pair directly rather than add a converter or an overload that returns both types. A converter would keep two types alive and only move the friction somewhere else. Since orientedSize and parsePoint are public, changing their return type means every caller outside this class needs a look too. Those callers probably read .first and .second as fields, and from Java that has to become getFirst() and getSecond(). I'll keep the raw type and the explicit Number casts the code already relies on, so the unboxing stays exactly as it is now. Adding generics here would spread into callers and is a separate concern.

Behaviour has to stay the same in the edge cases. Negative quarter counts must still map correctly, so -1 is treated as 3 and swaps the dimensions. parsePoint must still return null on every rejection path, and the caller still guards with pt != null and adjust.auto > 0 before copying Adjust. The four-decimal rounding through roundHalfAway, times 10000 and divided by 10000.0, is untouched. So is the zero-size source check in the crop clamp, which skips the corner test when w or h is not positive. The only change is the type carrying the values and the accessor calls on it. One thing to keep in mind is that kotlin.Pair has data-class equality. Any caller that compares pairs or uses them as map keys should be checked, in case it was counting on whatever equality ValuePair provides.

Outside this file, the same swap goes into the form schema's toChoices, the channel filter's computeBounds consumer, the prefetch slot loop and the world screen's about rows and stats. Each one constructs pairs or unwraps them by accessor. After that I should look for any remaining producer of ValuePair that feeds a consumer now casting to Pair. That mismatch would compile and then fail with a ClassCastException at runtime. The prefetch loop casts list elements to Pair, so whatever fills those slot lists has to produce kotlin.Pair.

Tests should pin down several things. orientedSize should return (w, h) for quarters 0 and 2 and (h, w) for 1, 3 and -1, as a kotlin.Pair with Integer components. parsePoint should return null for null input, for a list of the wrong length and for out-of-range or too-close bounds, and a Pair of Doubles for valid input. cropPixels and the levels rounding should give the same pixel rectangles and four-decimal bounds as before, for example 0.123456 becoming 0.1235.